The novel module refers to generated resources through per-type classes like R$string, R$layout and R$id instead of the normal nested R class. This is unidiomatic and clutters imports. Switch every such reference to the standard R.type.name form across the module, with behaviour unchanged.

This download manager imports com.example.novelaarmerge.R$string and passes R$string.novel_net_error and R$string.novel_downloading_toast_string to NovelToast.makeText. The $ spelling names a nested class by its binary name. It is unclear why the code is written this way, but ordinary Java source refers to these as R.string. Other classes do the same thing with R$layout, R$id, R$color, R$drawable and R$dimen, and often need a separate import for each type. One import of R covers them all, so I am changing this across the module rather than patching a single file.

The fix here is mechanical. I import R once and rewrite the two toast references. The network check, the case-insensitive comparison of currentBookId against gid, and the early returns stay exactly as they are. The files sharing this pattern, such as the comment adapter, bookshelf tab, purchase callback and net-error runnable, need the same treatment. The real check is that the module compiles and that no R$ reference remains anywhere in it. At runtime the same toasts should show the same strings.